When a share arrives from a nearby device, the sharing view model writes the received markups and routes to storage itself, matching on each content type and calling the markup and route repositories directly. The link-share flow needs the same "keep this shared content" step, and the matching "give it back" deletion, so the saving logic should live in one reusable place instead of inside a view model. Nearby shares must keep being saved exactly as before.

Right now saveSharedContent in SharingViewModel returns early on a null payload, then launches in viewModelScope and walks payload.content. For each item it checks the type: a ShareableMarkup goes to wrapperMarkupRepository.saveMarkup and a ShareableUccRoute goes to routeRepository.upsertRoute. So the view model has to know every shareable type and which repository owns it. The received-from-link screen being built now has to keep or give back the same kinds of content, and copying that type switch into a second view model would let the two drift apart.

I'm putting the type dispatch into a storage use case that takes a list of ShareableContent and saves it, with the same two branches and nothing more. On top of that sits a payload-level SavePayloadUseCase, which the view model calls from viewModelScope. I'm using a payload-level use case rather than having the view model pass payload.content into the storage use case directly. That way callers deal only in SharePayload, and any later payload-level work has an obvious home. SavePayloadUseCase is provided from SharingModule next to the delete-side ones, and savePayload becomes a new constructor parameter. Since nothing in the view model switches on shareable types anymore, the ShareableMarkup and ShareableUccRoute imports go away. I still need to check whether wrapperMarkupRepository and routeRepository are used elsewhere in the view model before touching those parameters.

The behaviour has to match exactly. A null payload still does nothing. Items are saved in order. Any other ShareableContent type is still skipped silently. The work still runs in viewModelScope. A test should give the save use case a mixed list and check that saveMarkup receives each markup and upsertRoute receives each route. The view-model test only needs to show that a non-null payload is passed to savePayload and a null one is not.